The block list screen opens with the call log's title, because it reuses the call log layout. Users can't tell which screen they are on. The block list should show its own title. The follow list has the same problem and needs the same fix.

BlacksListActivity extends BaseActivity<CallLogBinding>, so it inflates activity_call_log. That layout probably hardcodes the call log's title in the call_log_title view. The activity sets up the banner and tabs but never touches that title, so the call log heading appears over the block list. ConcernListActivity has the same setup for the follow list.

I could add a second layout or turn the title into a parameter of the shared layout. Overriding the text in onCreate is the smallest step and leaves the call log screen alone. I'll use findViewById<TextView>(R.id.call_log_title) and setText with new social_block_list_title and social_follow_list_title strings. Both strings need adding to resources, including any translations. I still need to check whether the generated binding exposes the title directly. A test should open each screen and assert its title, and also check that the call log still shows its own title.